In the emergency requests list screen, the local holding each parsed request is named `cordRequest`, which tells a reader nothing about what it holds. It should be named for the `CollectionRequest` it actually is, to match the naming cleanup in other screens and keep the parsing loop easy to read.

In AllEmergencyRequestsActivity the response loop reads fields such as agent_enterprise and concatenated_location from each JSON object. It builds a CollectionRequest from them and appends it to requestsList. The local is called cordRequest, and it is unclear what "cord" refers to. Other screens are getting the same treatment: onActivityResult becomes createPostLauncher or vouchersLauncher, postRequest becomes patchRequest, object1 becomes responseObject. So I'll rename this one collectionRequest, after its type, and update its single use in requestsList.add.

This is a pure rename, so behaviour doesn't change. I'm deliberately leaving the two issues the comments flag alone: requestsList is never cleared, so a second call appends to rows already held, and a new adapter is built on every response. Fixing those belongs in its own change. Nothing else refers to the local, so no other code needs touching, and there is nothing new for a test to pin beyond the existing build compiling.